The tab context menu in the tabbed desktop pane is an inner class that keeps a second reference to the pane it is already handed, so callers must write the awkward `pane.new TabPopupMenu(pane, frame)`. The container listener also holds a pane reference it never uses, and some frame lookups carry needless casts to Component. This is clutter that confuses readers. I want these classes to hold only what they actually use.

Right now TabPopupMenu is a non-static inner class of TabbedDesktopPane. It already takes the pane as a constructor argument and stores it in an `owner` field, which the Close and Close Others actions call. So the pane is reachable twice, once through the hidden outer-instance link and once through `owner`. That is why callers such as TabMouseListener and the test have to use `pane.new TabPopupMenu(pane, ...)`. The menu reaches the pane only through that argument, so I can make the class static and have the anonymous actions capture the final `pane` parameter directly. That removes `owner` too. I still need to check that the Close All action uses nothing that relies on the outer instance.

I could instead drop the parameter and rely on the implicit outer reference. I prefer a static nested class with an explicit argument. It makes the dependency visible, and the menu no longer needs an outer instance to be built. Every `pane.new TabPopupMenu(...)` then becomes `new TabbedDesktopPane.TabPopupMenu(...)`, both in TabMouseListener and in the test's `click` helper.

TabContainerListener stores a TabbedDesktopPane it never reads, so I'll remove that field and constructor parameter and update the one place in the pane's setup that builds it. The `(Component)` casts on `frames.get(...)` in the mode switch and the selected-component getter also look redundant, since DesktopFrame is already a Component. No behaviour should change. The existing test that clicks "Close" and "Close Others" through the menu should keep passing and confirm the actions still reach the right pane.